The two public invoke variants in AMPManager tag their queued messages with unexplained values. The object-name variant passes a bare 3, and the Id variant passes PORT, a port number, as its message kind. The queued vector and its log entry call that slot a "mask", and AMPSender reads it as "typeMess". Nothing ties these values to the handlers that actually run each variant on the remote side. I want each variant to state plainly which remote method handler it targets, and the names along the queueing path to say what the values mean. This keeps sender and receiver from drifting apart silently.

Today the object-name overload of invoke builds a payload of sender, objectName, methodName and params. It hands that to the protected invoke with a literal 3 as the second argument. The Id overload builds the same shape of payload but passes PORT in that position. The protected invoke calls the argument "mask". It wraps it in an Integer at the third slot of a SYNC queued vector and the second slot of an ASYNC_CALLBACK one, after the type and, for SYNC, the waiting thread. It also writes it into the access log. AMPSender pulls the same slot back out under the name typeMess, at index 2 for SYNC and index 1 for ASYNC_CALLBACK, and forwards it to amp.invoke. So the value travels end to end as a selector for the remote handler, but nothing in the names says so.

The problem is mostly one of meaning. Using PORT is the worst part: a reader naturally assumes a port is involved. Anyone changing the port constant could accidentally change how Id-based calls are dispatched. The literal 3 has the same weakness with less disguise. The existing comment even describes the distinction as "message kind 3" versus PORT, which documents the accident rather than the intent.

I'll have the two overloads pass AMP.INVOKE1_METHOD and AMP.INVOKE2_METHOD, the handler selectors on the AMP side. The comment will then say which handler runs which variant. I considered only adding local constants in AMPManager with the current values. That would still leave the sender and the remote handler keeping separate copies of the same numbers, so referring to the AMP definitions is the better anchor. I need to check that those constants carry the values the receiving side already dispatches on. If they differ from 3 and PORT, this becomes a behaviour change and not just a cleanup, and the handler mapping has to be confirmed rather than assumed.

Along the same path I'll rename the protected invoke's "mask" parameter to "method", "vec" to "payload", and the local "o" that holds the SYNC reply to "answer". The Javadoc layout description will change to match. The returns can go straight from manager.invoke instead of through a temporary. In AMPSender the typeMess locals become "method" in both the SYNC and ASYNC_CALLBACK cases. That loop also has a counter i that is incremented but never read, so I'll drop it. None of this changes the vector layout. The Javadoc warns that AMPSender and AMPReceiver read fixed positions, so the element order must stay exactly as it is. AMPReceiver probably needs only a read-through to confirm its index use still matches.

One subtle spot is the SYNC wait. It loops while vect.lastElement() is identical to the payload vector. The reference comparison has to keep pointing at the same object that was appended, which the rename preserves. The timeout path, where the receiver appends null, and the freeing of the message id for SYNC stay as they are.

A test should pin down the method selector each public overload queues. The object-name variant must carry INVOKE1_METHOD and the Id variant INVOKE2_METHOD. The test should read them at index 2 for SYNC messages and index 1 for ASYNC_CALLBACK messages, with the url and payload at the following slots. A SYNC round trip should still return the last appended element, and null on timeout.